Several model and loader types in the app carry numbered placeholder names that say nothing about what they hold. Among them are the appointment-like record a recording or report is attached to, the error object passed to every onError callback, the worker record, and a few loaders and submitters. Anyone reading the recording presenter, the image list presenter, the report dispatcher or the detail loader has to look up each type to learn what it is. These types should have names that describe their roles, used consistently across the codebase, with no change in behaviour.

Today RecordingPresenter holds its dataSource as an Appointment2, set through setDataSource. Each of its callback implementations takes a TypedValue2 in onError. When dataSource is null, the presenter builds a new TypedValue2 from ErrorCode.DATA_SET_ERROR and passes it to the login presenter's handleError before any progress is shown. Nothing is wrong with this behaviour. The trouble is the names. Appointment2 is really a clinical encounter, and the ExternalConsultation check elsewhere suggests it has subtypes. TypedValue2 is really an error payload. I am renaming them to Encounter and ErrorInfo.

I am doing a straight rename of the types rather than adding wrappers or aliases next to the old names. Two names for the same concept would leave the confusion in place. A rename also keeps every constructor call and method signature identical apart from the type name, which keeps review simple. Because the types are shared, the same rename has to go through ImageListPresenter, ReportDispatcher (including the abstract getTitle on ReportMode and its three overrides), DetailLoader, and every other caller. In the same pass I am renaming the other numbered types that travel with these. ReportSubmitter2 becomes NormalReportSubmitter, RecordLoader2 becomes AnesthesiaReportLoader, FormDataLoader2 becomes AssociatedProcessLoader along with its LoadCallback, and Worker2 becomes Worker.

Some parameter names, such as typedValue2 in ImageListPresenter, are left as they are. They are harmless but could be tidied later. Any dependency-injection bindings, serialization keys or reflection that mention the old class names by string still need a check, because the compiler will not catch those. No tests for new behaviour are needed. The existing tests should compile after the rename and still pass. It is worth keeping a check that a null dataSource in RecordingPresenter still reports an ErrorInfo carrying DATA_SET_ERROR with false as the second argument.